The flexible-layout data-group type that this provider and other card code use is out of step with the type the rest of the code base now uses. The group class is FLCardDataGroup, and its JSON payload is read through getJsonData. These call sites still use the older group type and accessor. They need to be aligned so that everything compiles against one data-group API and keeps reading the same fields as before.

In initFromData, SNodeDataProvider declares a NodeGroup, fills it from DataSource2.findDataGroup(flsNodeData), and when it is non-null reads pageUri from group.getData(). The problem is a type mismatch. Other code still uses an older group type with getData() as well: CardChunkV2, PlayHistoryItemCardData, and the group loops in BaseListFragmentV2. So the old name and accessor need to go here too. The fix is to swap the import, the local variable type and the accessor call. I won't wrap the call in an adapter, because that would keep two names for one concept alive.

The logic stays the same. The null check on the group remains, and pageUri stays null when no group is found. I still need to check that DataSource2.findDataGroup actually returns FLCardDataGroup now, and that getJsonData() returns the same map type with optString. I should also search for any other NodeGroup users. A test should check that pageUri is read from the group's JSON when a group exists and stays null when it does not.